After pulling a page down to refresh it, the new page shows. But when the page's view is rebuilt later, for example on rotation or on coming back to the tab, the first-loaded page comes back. The refresh is lost. A refreshed page should stay the page the screen shows.

In `WebViewViewModel`, `content` is a `val` set once from `webContentData`. The refresh path fetches a page off the main thread. Back on `Dispatchers.Main`, it either clears `refreshing` when the fetch gave nothing, or emits the new HTML through `htmlEvents`. The fetched `WebContent` is then dropped. Anything that reads `content` to load the page on a rebind still gets the original. I can see two fixes. One is to remember only the last HTML string. The other is to swap the whole `WebContent`. I'll swap the object by making `content` a `var` and assigning the fetched page. That keeps the URL and the page's own config together. The config now comes from the site's settings (whether pull-to-refresh is allowed), so a refreshed page probably carries a current value too.

I assign `content` before emitting the event, on the main thread, so an observer reacting to the event sees the new page. A failed fetch leaves `content` untouched. Callers that read `content` once and keep it still need a look. A test should check two things. After a successful refresh, `content` is the fetched page and an HTML event fires. After a failed one, `content` is unchanged and `refreshing` goes false.